The view-binding class for CourseFragment2 doesn't compile against the real libraries. It imports the UiThread and CallSuper annotations from a package named `d`, and it finds its three views through a `Utils.f` helper in the app's own utils package. Neither of these resolves. The class should use the standard AndroidX annotations and Butter Knife's own view-lookup helper, the same as the other binding classes, so that the fragment builds again and binds its views normally.

Right now CourseFragment2_ViewBinding imports UiThread and CallSuper from `d`. It also calls `Utils.f` from `com.brisario.teacher.utils.Utils` with the source view, an id, a description string and a class. That signature matches Butter Knife's `findRequiredViewAsType`, so I think the intent is just that. The odd names don't point to anything usable. The sibling binders (SplashActivity, HoneyRecordActivity, CreditRecordActivity and others) are being moved onto `androidx.annotation` and `butterknife.internal.Utils`, so I'll do the same here and keep this class consistent with them.

All three fields keep their ids, description strings and target types: the ViewStub, the RelativeLayout and the ImageView. Only the helper and the imports change. The unbind method is outside this edit. It probably only nulls fields, since this class has no click bindings, but I should still check that nothing else in it uses the old helper. I also need to check whether anything else still depends on `com.brisario.teacher.utils.Utils.f`. The real check is that the module compiles. Past that, a simple test is worth having: inflating the fragment should fill all three fields, and a missing id should fail with the Butter Knife message naming the field.